The student view model refers to its library types through short names such as `e_2`, `g_2`, `b`, `r` and `m.b`. A reader cannot tell what those names mean. The paging list, the live-data holders, the string helper and the network call type all read as opaque letters. That makes the search, count and load paths hard to review or change safely. The view model should name these types by their proper library names, matching the other student view models and repositories that are moving the same way. Behaviour must not change.

Right now the view model imports `d.m.e_2`, `d.m.g_2` and `l.a.a.b.b`, and declares its fields as `androidx.lifecycle.r`. From how they are used, `g_2` is the paged list type returned to callers, `g_2.f_2` is its config, and `g_2.f_2.a` builds that config. `e_2` turns a data source factory plus config into live data. `b.b` is the blank-string test that decides the branches in `countStudents` and `searchStudents`. `r` is the mutable live-data holder behind `guardiansResult`, `studentsResult`, `pagedStudents` and `studentResult`. In `loadStudent`, `m.b<StudentResponse>` is the network call type. None of these names says what it is, so every branch has to be decoded from context before it can be trusted.

The work is a rename at the type level. I map these names onto the types their use implies. `g_2` becomes `PagedList`, and its config and builder become `PagedList.Config` and `PagedList.Config.Builder`. `e_2` becomes `LivePagedListBuilder`. `b` becomes `StringUtils` from commons-lang3. `androidx.lifecycle.r` becomes `MutableLiveData`. `m.b` becomes `retrofit2.Call`. I could instead leave the imports alone and add comments that explain each letter. That would keep the file compiling against the same names, but the call sites would stay unreadable and drift from the sibling files. `ClassStudentListViewModel`, the presentation-side `StudentViewModel`, `StatementViewModel`, `StudentRepository` and `StudentFeeViewModel` are switching to the same readable names, and the public signatures they consume must match.

That coupling is the main thing that has to move together. `searchStudents` and `searchStudentsByOtherNames` return live data of the paged list. `ClassStudentListViewModel.loadStudents` now declares `LiveData<androidx.paging.PagedList<Student>>` and takes its value directly from `searchStudents`, so my return type has to be exactly that. The other repository that offers `searchStudentsByOtherNames` is probably fed the same way and should be checked for a matching signature.

In this file I keep the member calls as they are: `builder.a(20)`, `builder.a(true)`, `plb.a()`, `StringUtils.b(...)`, `call.a(...)`, `flagEvent.b(...)`. The other files rename callback overrides and `call.a` to `enqueue`, but here `loadStudent` hands `call.a` a separate `StudentLookupCallback`. Those method names, and whatever `StudentLookupCallback` overrides, still need a look so that the whole thing compiles and dispatches as before. I also update the javadoc on `countStudents`, which names the blank test by its class, so that it no longer points at `b`.

The logic stays the same. Both search methods still build a config with page size 20 and the boolean flag set to true. The four branches still key on blankness of `queryText` and `classId` in the same order. The query text is still wrapped as `"%" + text + "%"`, so a null name in `searchStudentsByOtherNames` still becomes the literal "null" pattern, as its comment says. `pagedStudents` is still replaced on each call and returned. `flagEvent` is still set to true before the search and to false after it.

A test should pin down the branch selection. When both arguments are blank, `countStudents` and `searchStudents` must reach the unfiltered DAO calls. With only `classId` set, they must reach the class-id variants. With only the query set, they must reach the query variants with the percent-wrapped text. With both set, they must reach the combined variants. It should also confirm that `searchStudents` returns live data that `ClassStudentListViewModel.loadStudents` accepts unchanged, and that the page size stays 20.